On the feature-list paywall, one "subscribed" flag is set whether the user logs in or finishes the guest flow, so the screen cannot tell the two apart and cannot react to each one differently. Track a successful login and a successful guest activation as separate outcomes, so the UI can show the right result for each.

Today `PaywallContent.FeatureList` carries a single `iAmSub` boolean, and `PaywallViewModel` sets it to true in three places. The first is when `loginManager.loginEvents` emits while the page is a feature list. The second is when `refresh` is non-empty on the guest path. The third is when the guest request succeeds, where it also clears `isGuestLoading`. Because one flag covers all three, the UI only knows "something succeeded". I split it in two. The login collector sets a login-success flag, and both guest paths set a guest-success flag. I also rename the `page` constructor argument to `data`, because "page" is confusing next to `_state.value.page`.

The initial construction only sets the guest flag to false, so the login flag probably needs a default of false on the type. The `FeatureList` declaration and every UI consumer of `iAmSub` or `page` still need a look and must be updated to match. Both guest paths still cast `_state.value.page` to `FeatureList` without a check, and I leave that as it is. Tests should check three things. A login event sets only the login flag. A non-empty refresh sets only the guest flag. A successful guest request sets the guest flag and leaves `isGuestLoading` false.